The term attribute's value setter carries an unclear name, setValue_2, instead of the plain setValue that matches its getter and the usual accessor naming. Callers should be able to write an attribute's value with setValue and get the same write-through behaviour as before.

Today the value setter on TermAttributeImpl is setValue_2. It writes the new value into the owner's feature. It checks the owner before the feature, so when both are missing the owner message is the one thrown, as an IllegalStateException. Both eSet and eUnset route feature 3 through it, and eUnset writes VALUE_EDEFAULT into the owner. The method carries @Override, so the TermAttribute interface declares setValue_2 too. A plain rename is cleaner than keeping setValue_2 and adding a setValue alias, which would leave two names for one operation on the interface.

I rename the method and both dispatch calls and leave the body and its exception order untouched. The TermAttribute interface has to change with it, and any callers of setValue_2 elsewhere still need a look. A test should check that eSet on feature 3 writes through to the owner's feature. With owner and feature both null it should throw IllegalStateException with the owner message. eUnset should still throw when the owner or feature is missing.